In the comic reader, a page image that finishes loading after its panel has been taken out of the strip, as happens when a seek empties it, is still applied to that panel. A late result like this should be dropped rather than shown.

When an image finishes loading, showImage reads the ViewHolder from the panel's tag. It only applies the result if holder.currentPosition still equals the requested position, which covers a panel that was rebound to another page. It does not cover a panel that a seek has pulled out of the strip without rebinding it. That panel's holder still carries the old position, so the stale bitmap passes the check. The panel then gets finish() or its error text and visibility changes even though it no longer sits in the strip.

The fix is to add a check that panel.getParent() is non-null next to the position check. A detached panel has no parent, so this catches the seek case without any extra state. The alternative is to reset currentPosition wherever a seek empties the strip. That depends on every removal path remembering to do it, while the parent check lives in the one place results arrive. A test should seek while a page image is still pending, then complete the load and confirm the removed panel is left untouched.